The screen tests start the app and tap a Home menu entry in four separate places. The audio and video tests tap a fixed row position, so they break silently if the menu order changes. Each test should pick its entry by the title the user sees, and fail clearly when that entry is missing.

Right now AudioTest.open grants permissions, builds MainActivity, follows it to Home, waits for listMenu to fill, and then clicks row 2. VideosTest clicks row 1 in the same way. ImagesTest and HusbandWifeTest repeat the same startup but search the rows for a title. Their search loop never stops at the first match. If nothing matches, it clicks nothing, and the test fails later in follow or at the dialog lookup with a confusing error. Relying on row positions is the weak part: if Home reorders or adds an entry, AudioTest could open the wrong hub.

I'll move the startup into one helper on AppTest, openEntry(title). It matches the row by its texts, clicks the first match, returns Home, and throws "no entry " plus the title if no row matches. I'm choosing title matching over keeping indexes because two tests already do it that way. AudioTest passes "Audio" and then still picks the dialog page by index. I should check that the Home row shows exactly "Audio", since texts(...).contains probably compares whole strings. I'll also raise waitFor's limit from ten to twenty seconds. A test should show that each title opens the expected dialog, and that an unknown title fails with the clear message.